Several view and layout classes still refer to the page-template area type through the nested form SectionPageTemplate.Area, which no longer matches how that type is declared. These classes need to use the area type's current name, SectionPageTemplate$Area, so the album layout, the section page, the debug layout screen and the application's landscape-area handling build and keep working.

In AlbumItem, both the measuring loop and the layout loop go through imageViews by index. Each one pulls the matching entry from albumGroup.template.getAreas(landscape) into a local typed as SectionPageTemplate.Area, then scales that area's fractions by width and by a height (uHeight when measuring, height when laying out). Only SectionPageTemplate is imported, so the area type is reached through its enclosing class. The type is now referenced as SectionPageTemplate$Area. Why the name has that shape is unclear to me, but every use has to follow it, so qualified access through SectionPageTemplate no longer fits.

I am adding an explicit import of flipboard.objs.SectionPageTemplate$Area and retyping both locals. The SectionPageTemplate import stays, because albumGroup.template is still of that type. I am not touching the arithmetic or which getters are called. The same rename has to happen everywhere the nested form appears: DebugLayoutActivity's loop over areas, SectionPage's locals and the isImageRightLayout parameter, and the landscapeAreas iterator in FlipboardApplication. SectionPage also moves to Flap$JSONResultObserver and to the UsageEventV2 $-named types, and other files probably need the same treatment. A full build is the real check. Beyond that, a quick look that album tiles measure and lay out as before would confirm nothing shifted.